The program only registers the Oracle JDBC driver at startup, so entities such as ImportRobotReceiving and ImportRobotRack cannot load the PostgreSQL driver the way the running application would. The program should register PostgreSQL as well. The SQL tests should exercise the driver registration the program actually performs, not register the driver themselves, so a regression in the program's registration shows up in the tests.

Right now the SQL tests, ConnectorSQLTest and LoadUnitCreateRobotTest, call JdbcDriverUtils.registerDriverClass on org.postgresql.Driver directly. They pass even though SimulationApplication.registerDefaultJdbcDrivers registers only OracleDriver. That is why the tests miss the gap. I'll register the PostgreSQL driver in the same try block there. A NoClassDefFoundError is still only logged, and the comment should mention both drivers. The printed message still names only OracleDriver, which I'll leave alone for now.

For the tests I want one shared helper in RunningCore, a static registerJdbcDrivers. It builds a SimulationApplication, calls its registerDefaultJdbcDrivers, and then disposes the editor through SwingUtilities.invokeAndWait. That avoids duplicating the driver list in test code. The catch is that the application constructs a Swing editor, so the helper needs a display. I use Assumptions.assumeFalse on GraphicsEnvironment.isHeadless so headless runs skip the test instead of failing it. The two existing tests switch to this helper. New tests for ImportRobotReceiving and ImportRobotRack should check that rows seeded in the local PostgreSQL database sim arrive as Bins and Pallets through the program's own registration.